SaveTokenContinuation resumes the wrong suspend function. When a suspended InviteRepository.declineInvite call resumes, the result goes back into fetchPendingInvites. That call flow breaks. Resumption should re-enter the method the continuation actually belongs to, and its comments should say which one.

Right now SaveTokenContinuation.invokeSuspend does three things. It stores the resumed value in input, sets the sign bit of label to mark a resume, and calls owner.fetchPendingInvites(null, this). The two-argument shape matches a declineInvite-style signature, so the state saved in label and input probably belongs to declineInvite. Re-entering fetchPendingInvites with that state would run the wrong state machine.

The continuations seem to have been mapped to the wrong methods, shifted by one. LogoutContinuation also needs to move from fetchAllInvites to fetchPendingInvites. I'll fix the mapping here rather than changing the repository methods. The owner field, the input slot and the label bit handling all stay as they are. Only the target call changes, along with the Russian and English comments that name it. Other continuations in the package still need a check for the same shift. A test should suspend declineInvite, resume it, and assert that execution continues in declineInvite at the stored label step.